The vip module reaches the same member cloud backend through several different helper entry points. BillModelImpl uses VipHttpHelper, while other models and services use HttpHelper, VipApiHelper or ApiClient. Because of that, how requests are configured depends on which file you are in, and any change to client setup has to be repeated across several helpers. Every cloud request in the module should go through one shared client, so its configuration lives in one place.

Today each of the five request methods in BillModelImpl builds an ApiRequest with a CallCreator, attaches the callback and calls execute with VipHttpHelper.getRequestConfig(). Other classes in the module do the same work, but they pass HttpHelper.getDefault(), VipApiHelper.getClient() or ApiClient.getApiClient(). Nothing here shows these helpers need different behaviour. The split is the problem: there are several singletons to keep in step, and no clear answer to which one is authoritative.

I'll add one helper, CloudApiHelper, that holds a single ApiHelper built with an InitCallback through init. Every call site then executes against CloudApiHelper.getConfig(). I'd rather add a small, explicitly initialized holder than promote one of the existing helpers, because any of those would carry its own naming and setup assumptions into the others. In BillModelImpl the edit is mechanical: swap the import and replace the five execute arguments. The CallCreator bodies and the callbacks stay untouched. PermissionChecker, TradeFlowModelImpl, VerifyCodeModelImpl, PasswordServiceImpl, RechargeServiceImpl and OpenCardServiceImpl get the same swap, and the class comments that mention ApiClient need updating too.

The main edge case is ordering. getConfig returns null until init has run, so module startup has to call CloudApiHelper.init before any request fires. Whether a null config fails cleanly inside execute still needs a look. Once no callers remain, the old helpers can probably be removed. A test should check that after init, each BillModelImpl method runs against the same ApiHelper instance that getConfig returns. It should also cover what happens when a request is made before init.